The article-body previews no longer build. The block model has moved on: many constructor parameters were renamed, some fields were dropped and some were replaced. The sample data and the block renderer call in the previews still use the old names. I want every preview (text, lists, structure, media, video, embeds, cards) to compile against the current model again and to render the same sample content. The doc comments on the helper builders should describe the fields they actually set. Broken previews stop us from checking rendering changes to the article body while we work on it.

The previews file builds fake article content through small helpers and inline literals. `image` and `cell` build image blocks and table cells, `video` builds embeds and `release` builds calendar entries. There are also hand-written lists of headings, highlight boxes, ordered lists, code blocks, post-link blocks and market-link inlines. `PreviewBlocks` then renders each block through `BlockView` with `proseText()`. Every one of these calls passes arguments by name, such as `id`, `size`, `children`, `platformId`, `url`, `title` and `readMore`. The types they construct have probably been reshaped since. If those named parameters no longer exist, nothing in the file compiles, so no preview renders at all.

The fix is mechanical but touches many spots, and I'll check each constructor before renaming. `ImageBlock` takes `mediaId` and `alt` where it took `id` and `size`. `HeadingBlock` takes `content`, `HighlightBlock` takes `blocks`, and `OrderedListBlock` takes `markerType` and `items`. `CodeBlock`'s source string becomes `text`. `PostLinkBlock` has `caption` and `links`. `MarketLinkInline` has `href` and `label`. The embed's constant identifier becomes `videoId`. `BlockView` takes `topLevel` instead of `readMore`. Keeping named arguments is deliberate. These data classes carry several nullable strings and booleans next to each other, so switching to positional arguments to dodge renames would hide mistakes.

A few spots are not one-for-one renames. `TableCell` no longer has separate `align`, `background` and `border`. It has `colwidth`, `backgroundColor` and `blocks`, so the cell helper sets a null column width and passes the colour only as the background. The helper's comment must stop saying the colour fills the border too. The calendar entry drops `date`, `dateAccuracy`, `dateLabel` and `series`. It takes `releasedAt`, `rawgAdded`, `metacriticScore` and `genres`. I'll parse the date string into `releasedAt`, leave the two new nullable fields null and keep the genre list empty. That leaves the calendar preview showing the same names, logos, hype and platforms. `LinkMark` no longer has an `external` flag. It has `dofollow`, which I'll set to true for the internal link, since an internal link in sample content would normally be followed.

I'll also fix the comments that name the old fields, since stale comments would mislead whoever edits these samples next. The image helper comment should say `ImageBlock.alt` is always null. The embed helper comment should name `videoId` as the constant. The cards comment should say the post-link edge case has an empty caption rather than an empty id. The comment above `BlockView` should say every block stands at the top level, not that it gets `readMore`.

The edge cases the previews are meant to exercise must survive the renames. These include ordered lists with a null marker type and with type "I" starting at 3, and the post-link block with an empty caption whose second post has a null third field. They also include two releases on the same day, market links with no marks, and the unknown "hologram" block. Because only argument names change, the values stay identical. The caption-driven `altText` fallback on images is untouched.

Verification is compiling the module and opening each preview. That confirms the text, lists, structure, media, video, embeds and cards groups all render without errors. It also confirms tables still show their background colours and that the internal link and market links appear as before. There's no behaviour to unit-test here. The useful check is that the previews build against the current model and look unchanged.